When the sync adapter looks for the account's Google calendar, any failure while checking a calendar list entry is silently ignored. A transient network error or a 5xx from the server therefore looks the same as "this is not our calendar". The adapter can then conclude that no calendar exists and create a second one, which splits the user's work entries across two calendars. A temporary server or network problem should end the sync run, and the next run should keep using the existing calendar. A genuine refusal for a single entry should still be skipped.

Today the calendar lookup fetches the calendar list. It then walks each CalendarListEntry, first preferring an id stored in settings and then falling back to a second search loop. Both loops wrap each per-entry check in a catch of Exception with an empty body. Every failure counts as "not a match", so a 503 or an IOException from a dropped connection is enough to leave chosenCalendar null. The code then goes on to create a new calendar. That is the cause of the duplicate.

I don't want to drop the catch altogether, because a 4xx on one entry (for example, a calendar the account can no longer read) really should just be passed over. So in both catch blocks I rethrow the exception when it is an IOException and is not an HttpResponseException with a status code below 500. Plain IOExceptions and 5xx responses propagate, and client-side HTTP refusals and non-IO exceptions keep being swallowed. The enclosing method presumably already lets IOException escape, since the list call executes outside any try. I still need to check how the caller reports that failure to the sync framework. I'll add the HttpResponseException import and update the comment above the first loop.

The test should sync once to get a calendar, then add new work. Next it makes the calendar GET endpoints return unavailable for one run, syncs, restores the endpoints and syncs again. It should assert that the calendar id is unchanged, that the server holds exactly one calendar, and that the new work's event landed in it.